The hand-written Moshi adapters, such as the one for CreditCoachRegisterUserResponse, call reader and writer methods by short opaque names like b(), m(), q(), d(), c(), k() and g(). They also import a JsonErrors helper from a package that may not resolve consistently. I want these adapters to compile against the real Moshi API so that serialization of these responses builds and behaves predictably.

Right now fromJson calls reader.b(), reader.m(options), reader.q() and reader.d(). In the Moshi JsonReader these correspond to beginObject, selectName, skipName and endObject. On the writer side, c(), k("success") and g() stand for beginObject, name and endObject. The same pattern runs through the sibling adapters for IpAddressResponse, ActiveCardListData, LogInBackResponse, WelcomePortalProgressResponse and CreditCoachCreditSummaryWrapper. So I'll apply the same rename to all of them, plus the other adapters, which still need a look. JsonErrors comes from jsonutil here and from json in ActiveCardListData. Rather than add a wrapper class, I'll alias com.squareup.moshi.internal.Util as JsonErrors. That keeps the existing unexpectedNull and missingProperty call sites untouched, though they still need checking against Util's signatures.

Behaviour should stay the same. Unknown names are skipped with skipName plus skipValue. A missing "success" key still throws instead of defaulting to false. A null value_ in toJson still throws NullPointerException. A round-trip test should cover a missing success key, an explicit null, unknown extra keys, and the exact {"success":...} output.